The carving bench test and the pumpkin barrel test each repeat the same steps to check that a block's inventory survives a save and reload. Each copy builds the fresh block entity from a hard-coded registry entry. I want one shared way for tests to reload a container block entity the way the host does. Then tests stay short, and a test cannot pair a position with the wrong block type.

In the carving bench test, the final check takes the block entity at `pos` from `player.f_19853_`. It creates a new instance through `PunkinModBlockEntities.CARVING_BENCH.get().m_155264_` with the saved block state, loads it from `saved.m_187482_()`, and casts the result to `Container`. The pumpkin barrel test does the same thing with `PUMPKIN_BARREL`. The only difference between the two is which registry entry they name, and that is exactly where a copy-paste slip could happen. I'm moving this into a `Host.reload(Level, BlockPos)` helper next to the existing `Host.use`. Instead of taking a type argument, the helper asks the saved entity for its own type through `m_58903_()`. That way, callers can't pass a type that doesn't match the block. It returns a `Container`, because both tests only read slots.

In this test, the `PunkinModBlockEntities` and `BlockEntity` imports become unused and should go. `Container` is still used here, so its import stays. In the barrel test I'll drop the same imports plus `Container`. `Host` gains the `Container` and `BlockEntity` imports. The assertions should stay exactly as they are: three slot stacks for the bench, and slot 26 holding six white pumpkins for the barrel. That keeps the round trip checked on its results, not just on the fact that it runs.